The helper classes behind the first row's cover load in LiveListAdapter are named Convert1Target and Convert1Runnable. The names say nothing about what they do, so anyone reading the adapter has to open them to find out. They should be renamed after their roles, loading the first cover and resizing it, with no change in behaviour.

Right now, row 0 in LiveListAdapter's convert sets the title to "999" and calls ImageLoaderUtil.getDrawable with a Convert1Target. When the bitmap arrives, that target posts a Convert1Runnable to the adapter's handler if the handler is non-null, and the runnable resizes the cover unless the holder has since moved to another row. "Convert1" only ties the classes to a branch of convert, not to what they do. I'm renaming them FirstCoverTarget and FirstCoverResizeRunnable. The fields, handler posting and the position check all stay exactly as they are, and the constructors change only in the runnable's target parameter type.

Both classes are internal, and the only place that constructs the target is probably the call site in this adapter, while the runnable is constructed inside the target. The runnable's constructor takes the target's type, so that parameter type changes with the rename, and the comment in convert that points to the classes needs the new names. A project-wide search for the old names should find any other references. No new test is needed. Existing behaviour checks, such as row 0 getting its cover resized and a recycled holder being left alone, should pass as before.